In the hierarchical table's expander cell editor, the requested expanded state carries over from the previous expander click and is never reset between edits. Clicking an expander can then report a stale value for a different row, so expand and collapse act wrongly. Each edit should start from the edited row's actual state.

The editor keeps a `Boolean value` field for the expanded state asked for by the last expander click. Its doc comment says it starts as FALSE and is never reset between edits. When an edit begins, `getTableCellEditorComponent` only stores `this.row` and sets the expander icon from `row.isExpanded()`. If the editor is cancelled or stopped before a click updates `value`, or if it moves to a row with a different expanded state, `getCellEditorValue` probably hands back the previous row's leftover value rather than anything tied to the current row.

The fix is to set `value` from `this.row.isExpanded()` each time an edit starts, right where the row is captured. That keeps the editor's value and its icon in line with the same source. I prefer this to resetting `value` in `cancelCellEditing` or `stopCellEditing`, because a fixed reset value would still ignore the row's real state. I also update the field's comment to match. A test should open the editor on an expanded row after a collapsing click on another row, then check that `getCellEditorValue` is TRUE without any new click.